The generated binding classes, such as FragmentTdDetailsBinding and the other layout bindings, inflate and bind their layouts through ViewDataBinding helpers that are all named just "a". That name says nothing, and inflating cannot be told apart from binding when reading them. These static calls should go through the base class's proper, descriptively named inflate and bind entry points, with behaviour unchanged.

Today each binding's static inflate overloads and its deprecated bind(View, Object) call overloads of ViewDataBinding.a. Only the argument list tells the two uses apart: (inflater, layoutId, root, attachToRoot, component) for inflation, and (component, view, layoutId) for binding. Why the helper has such a bare name is unclear, but it makes the generated code hard to read and hard to check. I will route the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind. That matches the argument shapes already in use, so every argument stays the same. The no-parent overload still passes null and false, and every layout id stays with its own class.

The same rewrite applies to VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably other bindings. The base class has to expose these methods under these names. In FragmentTdDetailsBinding the inflate calls carry no cast, so they still need a look to confirm they compile against the return type of inflateInternal. A test should check that each inflate and bind returns an instance of the right binding class for its layout. It should also check that the no-parent inflate returns a view that is not attached to a parent.